Two small untidy spots in the agents screen need a cleanup. The agent row takes its parameter under a fully qualified model type name, even though sibling model types are imported normally. The find-agent results loop iterates with an index it never uses. The wanted outcome is cleaner, more readable code that renders exactly as it does today.

AgentRow spells its parameter type as im.moria.app.model.Agent in full. The file already imports AgentState, ConversationKind and Egress from the same package, so the long form is out of place. It probably crept in to dodge a name clash with PrincipalKind.Agent, which FindAgent uses for the avatar. That reference is always qualified through PrincipalKind, so importing the model class under its plain name doesn't clash. I'll add the import and write the parameter type as Agent.

In FindAgent, the results loop uses forEachIndexed but discards the index with an underscore. Each iteration draws a HorizontalDivider and then a row. The comment says a divider goes before every result, the first one included, so the index was never needed to skip a divider. Plain forEach says the same thing more directly. Neither edit should change behaviour or layout: same dividers, same rows, same order. No tests need updating; at most an existing screenshot or UI check should still pass unchanged.